The date labels in AdditionalServiceAviaFragment build their "day, weekday" text through an array-to-list helper from the project's protobuf package. Similar joins elsewhere in the app go through a scattered mix of helper classes from unrelated packages. We want these string joins to rely on the standard Kotlin collection utilities, as CollectionsKt.joinToString already does, so the odd helper dependency goes away. The visible output must stay exactly the same.

In AdditionalServiceAviaFragment, both the departure and return date labels wrap a two-element String array, the formatted day plus the weekday, in ArrayUtils.asList from app.protobuf. The result goes to CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, a -1 limit and "..." truncation. That list-wrapping helper is the only reason the fragment imports anything from the protobuf package. Related classes use their own wrappers (ListUtils, collections.ArrayUtils, pc.ArrayUtils), so it's hard to tell they all do the same thing. The cleanest fix is kotlin.collections.ArraysKt.asList. It is the standard array view and already sits beside CollectionsKt, so I'll swap the import and both call sites and leave the join arguments alone.

The span logic depends on the joined text. The weekday tint starts at day.length() + 1 and runs to the end with flag 34. That is only correct if the text remains day, ", ", weekday, so the separator must not change. ArraysKt.asList returns a fixed-size view over the array, which is enough for a read-only join. The other callers listed (TaxiVoucherItem, CommonPassenger, TrainServiceItem) get the same switch, and the remaining files still need a look for leftover uses of those helpers. A test should format a known date and check two things: the text is "day, weekday", and the colour span begins right after the comma for both the departure and return labels.